The order history screen misbehaves when the server answers late. If the screen is left before the upcoming-orders answer arrives, it still acts on that answer. If the user steps away and comes straight back before the answer, the upcoming orders can appear twice. A late answer should be dropped once the screen is gone, and each order should be listed only once.

UpcomingBookingsFragment's getDataFromServer clears albumList, shows the spinner and posts the request. The Volley callbacks then run whenever the answer comes, whether or not the fragment is still attached. The history screen asks again when it comes back to the foreground, so a pause–stop–restart–resume before the first answer leaves two requests in flight. Because the list is cleared only before each request goes out, both answers append their rows, and the order shows up twice.

My fix is to return early in onResponse when isAdded() is false, and to move albumList.clear() out of getDataFromServer and into the success path, just before the rows are filled. Then whichever answer arrives last replaces the list instead of adding to it. Suppressing the second request is the other way to go, but it would leave stale data when a real refresh is wanted. onErrorResponse probably needs the same isAdded() guard, and the same guard belongs in SpecialOffersFragment and RatingBottomSheetFragment. The tests hold the server by synchronizing on server.store(). One destroys the history screen before the server answers and waits out the late answer. The other brings the screen back before the answer, checks that the order number is in the first row, waits for both answers, and then asserts the adapter holds exactly one item.